The screen that lists a client's receipts does not work. The query asks for the client id but never receives it, and the date and total come from the wrong columns. It should list only that client's receipts, with the correct date and total.

The list method in mClientes runs "SELECT * FROM comprobante where clienteid = ?" but passes null as the arguments, so the placeholder is never bound. It also uses the static sqLiteDatabase without opening it first, so it relies on whatever an earlier caller left behind. The row mapper reads fecha from column 1 and total from column 2. In the comprobante table those positions probably hold other fields, and the date and total probably sit at indexes 9 and 7. I still need to confirm that against the table definition.

I'll follow the pattern that Ruta.getAll and Frecuencia.getAll now use. The method opens a readable handle from SQLite.sqlDB, binds cliente.Codigo() as the argument, closes the cursor and then the database, and the mapper reads indexes 9 and 7. Closing the shared handle looks fine, since addPosicion in Usuario uses its own local handle and no longer touches the shared one. A test should seed receipts for two clients and check that only the chosen client's rows come back, each with the expected date and total.